In the artwork cache cleanup in ImageLoader, the code spells out java.util.ArrayList and java.util.Arrays in full. The file already imports List from java.util, so this reads oddly. We want the usual imported short names instead, with no change in behaviour, in line with the import cleanup elsewhere in the app.

In ImageLoader, the trim routine lists the ".img" files in the "artwork-v1" cache directory. It copies them into a list built with java.util.ArrayList and java.util.Arrays.asList, all written out inline. It then sorts the list by lastModified, oldest first, so the least recently used files are deleted first. The file already imports java.util.List, Locale and CopyOnWriteArrayList, so the inline qualified names are just noise. The same tidy-up is going on in other classes, such as the Locale references in AppSession and ColorStateList and ViewOutlineProvider in ExperienceActivity.

I'll import ArrayList and Arrays, keeping the alphabetical order of the java.util block, and use the short names at the call site. Arrays.asList still returns a fixed-size view, so the copy into a new ArrayList stays; sort works on it the same way. Before I add the imports, I should probably check that no other ArrayList or Arrays type is imported or defined in this file, so the short names don't clash. Nothing else in the file needs to change. A test is not really needed beyond compiling and the existing cache-trimming checks, since the behaviour is the same.